On the ResponseManageUser builder, calling setPrompt currently merges into an already-set, non-default prompt instead of replacing it. Setting a prompt twice therefore blends both prompts' fields. setPrompt should simply replace the prompt. Merging from another message should still combine prompts field by field.

Today setPrompt on the ResponseManageUser builder does two jobs. If presence bit 0x4 is unset, or the current prompt is the default instance, it stores the value. Otherwise it merges the new prompt field by field into the existing one. The builder's merge-from-other path calls setPrompt whenever other.hasPrompt(), and that is where merge semantics belong. A caller who uses setPrompt expects an overwrite. So I'll make setPrompt assign prompt and set bit 0x4 unconditionally. I'll move the existing conditional logic unchanged into a separate merge method, and switch the merge-from-other path to that method.

The same split is needed in the other response builders that hold a prompt, each using its own bit field and mask. A test should set two different non-default prompts through setPrompt and check that only the second survives. It should also merge a message carrying a prompt into a builder that already has one, and check that the fields combine.